The shop's receiver-address screens cannot be opened. When a user taps a home or menu entry for the address list, the new-address form, the edit form, one address's detail, or the province/city/district picker, the page host activity starts but shows nothing, because it only knows how to build its other pages. Shoppers therefore cannot view, add, change or pick a delivery address before ordering. Each of these action types should open the matching address page in the page host, the way the login page already does.

BaseActivity chooses the view to put into mainLayout from actionItem.actionType through an else-if chain. The last branch covers ProductListLauncher.SHOP_LOGIN and adds a WeShopLoginView. Any other type falls through the chain, so mainLayout stays empty. The launcher is getting five address action types: ADDRESS_LIST, ADDRESS_ADD, ADDRESS_MODIFY, ADDRESS_DETAIL and CITY_PICKER. Each of them starts a BaseActivity, either directly or through AddressOpenTask. Right now that activity would show a blank page.

I will add one more branch to the chain. It tests the type with a small static isAddressPage predicate and hands the work to an addressPage helper that returns the view. I could put five separate else-if branches inline, since that is how the code already handles each case. But all five add a view with the same MATCH_PARENT layout params, and they only differ in which class gets built, so one branch is cleaner. The mapping is: the list goes to WeShopReceiverAddressMgtView, detail to WeShopReceiverAddressDetailView, and the picker to WeShopSelectCityView. Add and modify both go to WeShopReceiverAddressAddView, which is the fallback return. The form view probably decides from the action type or params whether it is editing an existing address. That still needs a check in the view itself, because the host does not tell the two apart. The guard on null actionItem stays the same as in the other branches. I also need imports for the four view classes.

A test should open each page from home through the router and check that mainLayout holds the expected view. For the list, it should reach the ListView through WeShopReceiverAddressMgtView.getListView. It should cover the full flow too: pick an address, add one, and walk through the city picker level by level. At each step it should pass results back to the page that opened it, so the activity-result callbacks that the pages register actually run.